The location-selection screen's data binding class cannot be used. Its constructor passes its arguments to the base class in the wrong order, so the class probably does not even compile. It also offers no way to get an instance: there is no `inflate` and no `bind`, so activities and fragments cannot inflate `layout_location_selection` through it or attach it to an existing view. The same entry points are missing from the other screen bindings. I want this binding to build and to expose the usual static `inflate` and `bind` methods, so screens can use data binding consistently.

The `LayoutLocationSelectionBinding` constructor calls `super(0, view, object)`. The `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. The sibling class `ActivityAdDymaicBinding` already calls `super(_bindingComponent, _root, 0)`, which confirms that order. Passing an `Object` where an `int` is expected should fail to compile, so the fix is to call `super(object, view, 0)`. Zero stays the field count because this binding observes no variables.

The class is abstract and has no factory. I'm adding the standard set of six methods rather than a single convenience helper, because the other screen bindings (blogs, ad, districts, country list) get exactly the same shape and callers should see one API everywhere. Two `inflate` overloads take a root and an `attachToRoot` flag, and two take only an inflater, passing a null root and false. Each pair has a variant that takes an explicit component and a variant that uses `DataBindingUtil.getDefaultComponent()`. They all call `ViewDataBinding.inflateInternal` with `R.layout.layout_location_selection`. The two `bind` overloads call the base `bind(component, view, layoutId)` and cast the result. That base `bind` probably resolves the concrete implementation from a mapper registered elsewhere. Whether one exists for this layout, and whether the layout XML has a data-binding `<layout>` root, still needs a look. Otherwise these methods fail at runtime even though they compile. The new code needs imports for `LayoutInflater`, `ViewGroup`, the nullability annotations, `DataBindingUtil` and `com.peldania.android.R`.

Edge cases: a null root with `attachToRoot` false must still return a usable binding, and a null component should fall through to the default. A test should check four things. The class compiles. `inflate(inflater)` returns a binding whose `confirmButton`, `cancelButton`, `distanceSeekBar`, `txtLocation` and `txtDistance` are non-null. Calling `bind` on that binding's root returns a binding of the same type. Inflating into a parent with `attachToRoot` true adds the view to that parent.